Every "Random item from list" print in the app's filler and demo code goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper just to learn that it prints a prefix and the picked item to a stream. The helper should be findable and readable under a descriptive name, and every caller across the project should use that name. What gets printed and where it goes should not change.

Today each of these methods builds a small list, shuffles it, picks one element with a ListUtils method such as randomItem or pickRandom, casts it to String, and hands three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out. In this file that happens in eight places, and it recurs in many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. The call is always written out with the fully qualified name.

The trouble is only naming. Nothing in a_2 or A tells a reader that the helper appends the item to the builder and prints the result to the stream; I'm inferring that from the arguments and the prefix, and I'll confirm it when I open the helper. Because the call is repeated so often, the unclear name costs every reader at every site. I'll rename it to StringBuilderHelper.appendAndPrint, which says what it does in the vocabulary of its arguments.

I could instead inline the call at each site as something like out.println(builder.append(item)). That would drop the helper entirely, but it turns one shared behaviour into dozens of hand-written copies across many files, and any later change to the output format would have to touch all of them. A rename keeps a single definition. I'm keeping the class in the same android.support.v4.media package and keeping the parameter list as it is: the StringBuilder, the String and the PrintStream, in that order. That way each call site changes only in the qualified name, and no imports or argument expressions need attention. I also won't try to clean up the raw ArrayList or the String casts in this pass. Those are separate concerns, and mixing them in would make a mechanical rename harder to review.

The comments next to some calls say the (String) cast throws ClassCastException if the list holds anything other than strings. That cast sits at the call site, before the helper is reached, so renaming the helper leaves it exactly where it was. Some sites compute the item into a local first (item, popped, random) and others cast inline; both forms keep working because the signature does not move. A few callers pass a stream held in a local named out, output or pr, and others pass System.out directly. Those arguments stay untouched.

Beyond this file, the helper class itself has to be renamed, with its method, and its body kept the same. Every caller has to move in the same change, because any site still naming a_2.A will fail to compile once the old class is gone. There are more affected files than the ones I'll open by hand, so I'll search the whole project for "a_2" and "a_2.A" afterwards to make sure no reference is left. That includes any reflective or string-based lookup, which the compiler would not catch.

For tests, the main thing to pin down is the output. Calling appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string and a PrintStream over a ByteArrayOutputStream should produce that prefix followed by the string. The expected text should come from the helper's existing body, so any line ending it writes today is kept rather than assumed. Beyond that, a successful full build is the real check that no call site was missed.